The reader's answer frames are not handled cleanly. Each answer carries a payload followed by a status byte, but the way the terminal reads them blurs "data" the host sends with "data" the reader returns. Truncated or corrupted answers are not clearly refused either. I want an answer frame to expose its payload and its status byte as two separate, clearly named values. An answer that is too short or has a bad checksum must be rejected rather than read. Everything the terminal does depends on these answers, so a misread status or ATR quietly breaks higher layers. The frame handling also needs unit tests.

Every operation in the terminal class follows the same shape. It builds a KaanFrame from a command byte and sometimes a data array, passes it to protocol_.exchangeData, and casts the result back to KaanFrame. Then it returns one of two things from the answer. resetICC, the read operation, transparentTransmit and getFirmwareVersion return the answer's byte array through getData. resetCT, deactivateICC, the write operation, print, pinVerify and pinModify return the single status byte through getStatusByte. So the terminal relies on only two accessors of the answer frame.

I am reworking KaanFrame so that an answer is parsed from its raw bytes when it is constructed. The layout is command, length, payload, status, then an XOR checksum over everything before it. The length byte counts the payload plus the status byte. Any bytes after the checksum are ignored. A frame too short to hold what the length byte promises, or one whose checksum does not match, is refused with an exception. With that split, "data" is the wrong word for what comes back. The constructor for outgoing frames also takes a data array, and that is what the host sends. The answer side therefore gets its own names: the bytes returned are the payload, and the trailing byte is the status.

I could have kept getData and getStatusByte as aliases and left this class alone. I would rather have one vocabulary. Keeping the old names would let the ambiguity between outgoing data and returned payload survive in the code that is most likely to be read as an example. The terminal is the main caller, and every use follows the same pattern, so switching each site to getPayload and getStatus is mechanical. Nothing else in these methods changes. The command codes, the way pData is assembled, the tracer calls and the System.out dump in print all stay as they are.

There are some edge cases. A command that returns only a status still arrives with a length of one, so its payload is empty. Reading getPayload on it should give an empty array, not fail. For the methods that return the status, the value is the same single byte as before, now taken from the parsed position. I still need to check whether the parsing exception is thrown inside exchangeData or reaches these methods. They declare T1Exception, so the protocol layer probably has to wrap or translate a refused frame. I should confirm that before relying on the existing throws clauses. I also need to search the rest of the project for other callers of getData and getStatusByte on KaanFrame, since any that remain will no longer compile.

The tests belong with the frame, not the terminal, because the terminal needs a real protocol to exercise. The first test pins the outgoing layout: command, length, data, and the XOR of all of them as the last byte. The second pins that an answer with two payload bytes and a status of zero yields exactly those two bytes and that status. It includes a stray trailing byte after the checksum to prove it is ignored. The last two check that a frame cut off before its status and checksum is refused, and that a frame with a deliberately wrong checksum is refused too.

With the frame tested this way, the terminal methods become thin wrappers. Their correctness reduces to picking the right accessor for each command. That is easy to check by reading them side by side.